The comments in the contact listener still call the special game mode "noise mode". Elsewhere that mode is now presented as "entropy mode". The mismatch makes the collision rules harder to follow for anyone reading the code. Every mention in this listener should use the current name, and the gameplay rules the comments describe should stay exactly as they are.

Three comments in ContactListenerPB refer to "noise mode". The first sits above the player–enemy damage case and says enemies deal no damage in that mode. The second sits on the BeatParticle–enemy kill case and gives the life gain per kill as 0.01, or 0.1 in that mode. The third sits on the BeatParticle–player pickup case and says each pickup restores 0.1 life in that mode. The mode has been renamed to entropy mode in how the game talks about it, so these comments now use a stale term. I will change only the word "noise" to "entropy" in each comment and leave the numbers and descriptions untouched, because the logic itself does not change.

One could also rename the code-level check Enemy.isNoiser() to match. That is a wider change that touches Enemy and probably other callers, and this task is limited to wording, so I leave the identifier as it is. That means the comment will say "entropy" while the condition still reads isNoiser(), which is slightly inconsistent but accurate in behaviour. The Italian inline comments describe particle state, not the mode, so they stay. Other files probably carry the same old term and still need a check. No test is needed, since nothing executable changes.